Across the app, the Volley requests that load data (winning records, terms, buys, user info, payment history) are all held in a variable called `logoutRequest`, which is a copied name that misleads anyone reading the code. Each should carry a name that matches what it actually does.

In this activity the method builds a POST to `Data.urlPrefix + "/v1"` with parameters joined by `Utils.joinParams`. It logs the response and queues the request on `Application.mRequesQueue`. The local `JsonObjectRequest` is named `logoutRequest`, although nothing here logs anyone out. The name was probably copied from an early logout call and then reused in many other screens. The same holds in `WinningRecordRequestActivity`, `TermActivity`, `BuyConfirmDialog`, `MineFragment` and the others. I'm renaming it to `dataRequest` everywhere instead of picking a different name per screen, so that the copied pattern stays uniform and easy to search for.

This is a pure rename of a local variable. The declaration and the single `add` call are the only uses, so URL, body, listeners and behaviour stay the same. In `TermActivity` I'm also renaming `editNameDialog` to `buyConfirmDialog`, which is the same kind of misleading copied name. No test is needed beyond confirming that everything compiles and the requests still fire.